The workout details screen launches its coroutine tasks through an unclear helper, com.bumptech.glide.c_2.x0(viewModel), to get the view model's scope. Loading and saving series should run on the view model's own lifecycle-bound coroutine scope, written in plain, recognisable form. This makes the code readable and ties the work to the view model's lifetime. The same cleanup applies across the other screens and handlers that use this pattern.

Today WorkoutDetailsFragment calls com.bumptech.glide.c_2.x0(viewModel).launch(...) in three places. Two are in saveEditSerie: one when args.series is empty, using args.exercise ids, and one otherwise, using args.series[0] ids. The third is the load path, which starts LoadSeriesTask when the series list is empty. The x0 helper sits under a Glide package name, but what it does is unclear. From its use, it probably returns the view model's coroutine scope. I want the standard androidx viewModelScope extension here, so I import androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch with the same block arguments. SaveSerieTask and LoadSeriesTask, and how they are built, stay exactly the same.

I could keep a local wrapper around x0, but that keeps the unclear dependency in place. The other activities, composables and handlers that make the same change switch straight to viewModelScope, so I follow that. Before I drop the helper everywhere, I should check whether x0 really is the view model scope and not a different scope with its own dispatcher. A test should check that saving and loading still run and are cancelled when the view model is cleared.